Starting a splash ad from more than one place can run it twice: nothing stops a new splash from starting while one is already loading or on screen. I want one static entry point, `launchSplash(Context)`, that starts a splash only when none is in progress. When a splash ends, that state must clear so the next launch works, and the end must still reach the existing listeners. The splash code also has to follow the device-info and process-lifecycle helpers to their new names under the `app` packages.

Today `startSplash(Context)` just hands off to `startSplash(context, null)` and never checks whether a splash is already running. The instance already tracks `loading` and `showing`, and the finish path clears both. But no caller-facing entry point refuses a second request, so two triggers close together (for example a foreground event and an explicit launch) can both go through. I want that guard in the manager, not repeated at each call site.

I'll add a static `launchSplash(Context)`. It returns early if `SplashAdState.isShowing` or `getInstance().loading` is true. Otherwise it sets `isShowing` before calling `startSplash`. Setting the flag before the call, not after, closes the gap where a second call could slip in. I use the shared `SplashAdState` flag rather than the instance `showing` field because the flag has to be raised at request time, before the instance field is probably set, and other code may well read it too. That is worth checking. The flag is cleared in the finish path next to `loading = false` and `showing = false`. That reset sits before the `result != 4` branch, so the timeout result clears it as well. One thing I still need to check is whether every early return inside `startSplash` reaches that finish path. For example, the call may bail out before init or in a non-main process. If it doesn't, the flag would stay set and block every later launch.

The helper moves are mechanical. `AppInfoUtils` becomes `app.device.AppInfoUtils2` for `isMainProcess` and `hasRunningTask`. `AppLifecycleOwner` becomes `app.lifecycle.ProcessLifecycleOwner2` for the foreground observer, and the calls themselves keep the same shape. A test should pin down four things: two back-to-back launches start only one splash; a launch while `loading` is true does nothing; the flag is cleared after a normal finish and after the timeout result; and a launch after completion starts again.